In the rewards list, coupons the user can afford sometimes look greyed out and do not respond to taps, usually after scrolling past coupons they cannot afford. Every affordable coupon should look and behave like an enabled item, however the list has been scrolled.

CouponViewHolder's bind branches on rewardlistitem.enabled. The enabled branch only sets the "點贈品立即兌換" text and hides lockIconView. The disabled branch is probably where actionView's background gets swapped and itemView becomes unclickable, though I still need to look at it. RecyclerView reuses holders. So a holder last bound to a disabled coupon keeps that background and that click state when it is rebound to an enabled one. That is the stale look and the dead taps.

My fix: in the constructor, store actionView.getBackground() in a field, and in the enabled branch restore that drawable and call itemView.setClickable(true). The enabled branch must undo every change the disabled branch makes. Capturing the inflated drawable means I don't need to know the layout's resource. setBackgroundDrawable is deprecated, but it matches what the code already uses. A test should bind one holder to a disabled item, then to an enabled one, and check the original background and clickable state come back.